The interactive editor has no click-based tools for building a vector, a parallelogram or a direct square. A user has to assemble these from translations, rotations and polygons by hand. We want menu tools that take clicked or on-the-fly points and produce the figure directly, with a live preview. The hidden intermediate construction should be recorded without each step cluttering the undo history.

The parents-based tool base already collects the clicked objects and asks subclasses for a single object through createObject, building either into the preview list frame.pendingObjects or into the figure. A vector fits that model directly. A parallelogram or square, though, needs hidden helpers first: a vector and translation, or rotations, then image points, and only then the polygon. Subclasses need one way to register those helpers that works in both contexts. So I'm adding addIntermediate to the base. When the target list is the pending list, it just appends. Otherwise it goes through frame.insertObject so the helper is computed in the figure. The intent is that this happens without its own history step, but I still need to confirm that insertObject behaves that way. I'm also adding a polygon helper, because both shape tools build a closed CPolygone from vertices with the current colour and line style. It loops up to and including pts.length and wraps with a modulo, so the first vertex is repeated as the closing node.

The tests should check the node count, which is five for a quadrilateral. They should also check the computed last vertices: D of the parallelogram, and C and D of the square, including the sign convention of the rotations. For the vector, the test should check its end point and direction when both points are created on the fly.